The Litho staggered-grid layout manager builds its AnchorInfo and LayoutState from the generic unnamed package. Those are not the classes the Discover staggered-grid layout manager now uses. The Discover base class does its layout with the widget-package versions, so the subclass's constructor sets up objects of the wrong type under field names that don't match. The constructor should create the same anchor and layout-state objects the base manager expects. Its field setup should read clearly, so the subclass compiles and lays out consistently with the base.

In its constructor, this Litho subclass creates a SpanLookupTable, an AnchorInfo and a LayoutState and stores them on the manager. AnchorInfo and LayoutState come from the unnamed package. They are set up through fields named layoutManager, isEnabled and extra, and the span table's map goes into fullSpanItemMap. The base DiscoverStaggeredGridLayoutManager is moving its own types. Its signatures now take RecyclerState in place of State, and it no longer imports AnchorInfo or LayoutState from unnamed, so those probably resolve from its own widget package. That means the subclass has to build the widget-package classes, or the types will not line up when the base reads this.anchorInfo and this.layoutState.

I will import AnchorInfo and LayoutState from com.google.android.discover.recyclerview.widget and drop the unnamed imports. The field names change to match those classes. The anchor's back-reference becomes manager. The layout state's recycle flag is set true, where isEnabled was set before. endOffset starts at 0, where extra did. The span table's map becomes mData. The values stay the same: true, 0, 0, a fresh HashMap, and reset() is still called after the manager is assigned. The rest of the constructor stays as it is, including the pending scroll defaults and the orientation helpers. I will not keep the unnamed types and convert between the two, because that would mean copying state on every layout pass for nothing.

SpanLookupTable still comes from unnamed, and I need to check that it really exposes mData. A test should build the manager and confirm three things. The anchor's manager is the instance itself. The layout state starts with recycle true and zero offsets. The span table's map starts out empty, not null.